When a user cancels a reservation from the map's reservation screen, the cancel request succeeds but nothing happens in the UI, and the screen stays open. The cancel's result should reach the view model's reservation result, the way making a reservation does, so the screen closes.

In the cancel branch of ReservationRunnable, the stream is chained through callback and then a MapFilterCallback of kind 0, then subscribed with a CallbackObserver. That observer's success handler is a LifecycleEventHandler(22), which is unrelated to the view model and so never publishes the cancel response anywhere the screen observes. The error path already goes to a MapFilterCallback of kind 1 on viewModel12. The fix is to use a MapFilterCallback of kind 3 on viewModel12 as the success consumer. Kind 3 is the path that feeds reservationLiveData. This reuses the channel the screen already watches for a made reservation, and I don't need a new LiveData or a new observer. Once this is done, the LifecycleEventHandler import becomes unused and can go.

I still need to check that ReservationActivity closes on any reservationLiveData emission. I also need to confirm that kind 3 accepts the cancel response type, because it may differ from the create response. A test should cancel successfully and assert that reservationLiveData emits and the screen finishes. It should also check that a failed cancel still goes to the kind 1 path and leaves the screen open.